When slide animations for added or moved items finish in SlideItemAnimator, the "all animations finished" notification can fail to fire. Listeners waiting for the animator to go idle are then left hanging. The animator should report completion reliably once the last add or move animation ends.

In the end callback of both the add animation and the move animation, the code calls dispatchFinishedWhenDone() before it removes the holder from runningAdditions or runningMoves. dispatchFinishedWhenDone probably checks whether anything is still running, likely through isRunning() reading those collections. So when the last animation finishes, the holder that just finished is still counted as running. The check fails, and the finished notification never goes out. Nothing calls it again afterward, so the idle state is never reported.

The fix is to remove the holder from its running set first and then call dispatchFinishedWhenDone(). I don't want to change dispatchFinishedWhenDone itself to skip the current holder. The ordering is the real bug, and fixing it keeps the bookkeeping honest. The same pattern in the remove or change callbacks still needs a look. A test should run a single add and a single move, then assert that the finished listener fires exactly once after the last animation ends. It should also cover the cancelled path, which resets the view first.